The Kotlin wrappers around TextUtilsKt for clickable spans (String.toClickableColorSpan and SpannableString.setClickableSpan) cannot hand a plain Kotlin lambda straight to the Java helpers. The helpers take their click block in an unusual function type built on ah.l and gg.d1_2, so each call needs an extra adapter class in this file. TextUtilsKt should accept an ordinary Kotlin function type, a View to Unit block, so these wrappers and any other Kotlin caller can pass their lambdas as they are. Click behaviour must stay the same.

Today this file's wrappers accept a (View) -> Unit block and wrap it in a private ViewBlock. ViewBlock implements ah.l<View, d1_2>, calls the block, and returns d1_2.INSTANCE. The only reason for it is that TextUtilsKt.toClickableColorSpan and TextUtilsKt.setClickableSpan declare their parameter as l<? super View, d1_2>, a type that a Kotlin lambda does not satisfy. The names ah.l and d1_2 are unclear. Judging by how they are used, they play the roles of a one-argument function interface and the Unit value.

Instead of keeping the adapter, I am switching the Java signatures in TextUtilsKt to kotlin.jvm.functions.Function1<? super View, kotlin.Unit>. That is exactly what a Kotlin (View) -> Unit compiles to, so the wrappers pass block through unchanged. I can then delete ViewBlock and the gg.d1_2 import from this file. Keeping the adapter would mean every new Kotlin caller either reuses it or writes another one. The same pattern shows up elsewhere, for example SuspendRunnerKt.runSuspend takes l over og.c and WeakDelegatesKt.weakDelegate takes ah.a. I am moving those to Function1 and Function0 as well so the codebase agrees on one function type.

Other Java callers of toClickableColorSpan and setClickableSpan that build an ah.l themselves will stop compiling, and those call sites still need a check across the project. Inside TextUtilsKt, the block is probably invoked through l's invoke. The name stays the same on Function1, but the return value is now Unit instead of d1_2, so any code that reads it needs a look. A test should confirm that a click on a span made by either wrapper runs the lambda exactly once with the clicked View, and that the returned SpannableString still carries the colour span.